The playback updater still reports position and duration through the old static playback session on SdkManager. The analytics layer now exposes its tracker through a getter, with the length field named differently. So position and length updates never reach the current tracker and need to be rewired to it.

Each tick, the updater reads the ExoPlayerFragment's playback position, mapping non-positive values to -1. It stores that on SdkManager.playbackSession if the session is non-null. It does the same for the duration field, taking the playback duration only when it is positive. The analytics API has moved on: the tracker is now an app.analytics.PlaybackTracker obtained from SdkManager.getSdk(), and the length field is called videoLength. The old static field and the duration field no longer match what the tracker expects. I could keep a shim field on SdkManager, but other call sites are being migrated to the new names as well, so I switch this one to the getter directly.

The null checks stay, because getSdk() may still return null before the SDK is set up. The -1 mapping for non-positive positions stays unchanged. So does the rule that only a positive duration overwrites the default. I write the fully qualified type inline so no new import is needed. A test should check that a positive position and a positive duration land in position and videoLength on the tracker. It should check that a zero position becomes -1. It should also check that a null tracker causes no crash.